Several data-binding implementation classes match the viewModel variable and announce its change with the hard-coded id 110. If the generated id table shifts, setVariable stops accepting the view model and change notifications go to the wrong property. The id should follow the project's binding-id table.

Right now setVariable in this binding compares variableId against the literal 110 before calling setViewModel with a BaseListViewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(110). The comments say both places have to agree. That holds only while the generated BR table gives viewModel the value 110. If a variable is added or renamed, the number can move. setVariable would then return false for the real viewModel id, and listeners would hear about whatever property now owns 110. I'll reference BR.viewModel in both places and import com.bravatro.hanhan.BR. A shared constant inside the class would only copy the literal again, so that is not enough.

The same pattern appears in the other binding impls, with view model types like BgWallVm and PrizeVm, and every one gets the same treatment. One of them uses the fully qualified name instead of the import. The comments that still mention 110 need a look so they don't mislead anyone. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.